On the forgot-password screen, typing a valid mobile number enables the send-code button. If the user then shortens or clears the number, the button stays clickable, so a code request can go out for an invalid or empty number. The button should disable whenever the number stops being valid.

In ForgetPwdActivity's text watcher for the username field, an empty string only records the "请输入您的手机号码" hint. A non-empty string that fails the 11-character check only records "请填写正确的手机号码". Neither path touches the send-code button. The button appears to be enabled through showCountdown once the number passes its check, probably after a server round trip. So a button enabled earlier stays clickable after the number becomes invalid.

I'll call showCountdown with the button's current text and false in both failing branches, empty and wrong format. That reuses the existing path that sets the button state instead of toggling clickability directly, and keeping the current label avoids clobbering a running countdown's text. The test should type a valid number and settle the server, assert that the button is clickable, then cut the number to ten digits and assert that it is no longer clickable.